In PushNetwork, the JSON-failure branches of several request methods name their error result `nmLoginError`, although these calls register or manage push information and have nothing to do with login. The misleading name makes the error paths harder to read and review. These local names should describe what they hold, without changing how errors are built or reported to listeners.

Right now each of these methods builds a JSONObject in a try block. In the JSONException catch it prints the stack trace and builds a Result with code 196613 and the exception message. It passes that result, with null data, to httpAsyncTaskListener.onReceive and returns. The local variable is called nmLoginError in every one of these catch blocks, probably copied from login code, so a reader might think a login failure is involved. I'll rename it to nmError in all four places. The code stays as it is, and a shared helper for the repeated catch body can wait for a separate change. This is part of a wider naming cleanup: in FacebookImpl, dataJsonObject becomes dataJsonArray, ListenerObj becomes requestFriendsListener, and readLine becomes resultData.

The variables are local, so no callers or signatures change. I still need to search the rest of the file for any other nmLoginError that isn't login-related. Behavior is identical: the same code 196613, the same message, null data, and an early return. No new test is needed. Existing tests on the JSONException path should still pass and can confirm that the listener still receives that result.